The model factory for CarInsuranceModel, like its sibling model factories, is typed against interfaces with unclear names (b_2, a_2, e_2). That makes it hard to read, and it probably can't be wired with the standard dependency-injection and JSON types the rest of the app expects. I want these factories declared against Dagger's factory contract, the standard javax.inject provider and Gson, so they plug into injection cleanly. Construction behaviour must stay the same: each get() returns a fresh model and calls each of the three providers exactly once.

CarInsuranceModelFactory implements b_2<CarInsuranceModel>. It holds three public final a_2 fields: one for the repository (i_2), one for e_2, which the field name gsonProvider suggests is Gson, and one for Application. Both the constructor and the static create() take those same a_2 types. The names don't say what they are. The clear reading is that b_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and e_2 of Gson. So I'll use those real types in the imports, the field declarations, the constructor and create(). I'll leave i_2 alone because I have no firm meaning for it. I don't want a wrapper or adapter between the two sets of types. It would just keep the unclear types in play, and the goal is for generated components to hand real Providers straight in.

One thing to check: the get() body calls each stored provider. I have to confirm it uses get() and that its return types line up with Provider and Gson. If a_2 exposed a different method name, the body needs the same rename. MainModel, HomeModel, LoginModel, NewMainModel and Settings2Model have identical factories and get the same treatment. Any caller of create() or the constructor still needs a look to make sure it passes Provider instances. A test should check that each get() returns a distinct CarInsuranceModel, that each of the three providers is called exactly once per get(), and that none is called during construction or create().